The view models that provide view state each override a differently named set of members for the same three jobs: handling an incoming event, exposing the state key, and producing the state flow. We want one uniform contract, so the shared state machinery can treat every provider alike and new screens follow a single pattern.

Today EventStatistics overrides onEvent(event: Any) and casts to TabEvent, which throws ClassCastException for anything else. It exposes its key through getStateKey(), which returns the precomputed "<ClassName>-<eventId>" string, and it already overrides observeState. Elsewhere in the project the same roles carry other names: handleAction, accept, createState, collectState, createFlow, networkStateLockTag, getLockTag and stateKeyValue. Some classes also use generic ViewStateProvider parameters. The interface is being reduced to handleEvent(Any), a stateKey property and observeState, so this class has to follow.

Here the fix is only a rename. onEvent becomes handleEvent, with the same cast and the same ClassCastException comment. getStateKey() becomes a stateKey property backed by the existing saveStateKey, so the key value stays the same. Keeping the private field avoids touching the KDoc that describes the key format. Other providers and any callers of the old names probably need the same update, which still needs a look. A test should check that stateKey still reads "<ClassName>-42" for eventId "42" and that a TabEvent passed to handleEvent still reaches sendEvent.